The hardware key library's types are exposed to our code under opaque names like b_2, c_2 and nested d.a/d.b/d.c classes. Call sites such as the unlock profile presenter are hard to read and easy to mix up. They should use the library's meaningful type names, with behaviour unchanged.

Today UnlockProfilePresenter implements TokenInteractorCallback and receives a de.dranonor.hw.b_2 in onTokenInteraction. It checks the argument for null and then runs two steps: the unlock use case yields a profile id and a secret, and openDashboard uses them to initialize the profile. Nothing is broken. The problem is that b_2 tells a reader nothing, and the same name is reused for several unrelated library types. That makes the wiring in the unlock and key-session use cases hard to follow.

The library now offers SecurityKey for the token type, so the presenter only needs its import and its parameter type changed. It has to stay in step with the TokenInteractorCallback interface, or the override stops compiling. UnlockSecurityKeyUseCase and KeySessionUseCase move to SecurityKey and to the named storage and secret types at the same time. The parameter name tokenInteractor and the null check stay as they are, so behaviour does not change. The interface's doc comment still mentions b_2 and probably needs a look. A presenter test should confirm that passing a SecurityKey still starts the unlock and then opens the dashboard with the resulting profile id and secret.